Several network calls in this calling brand wall fragment are written with single-letter method names: `.a(...)` where a Single is subscribed, and `disposables.a(...)` where the result is tracked. These names are not part of the standard RxJava surface, so the code is hard to read and review, and it may not build against the library as declared. The fragment should use the normal RxJava calls. Behaviour should not change: server config, the call-page title and the intro video still load the same way, and failures still reach the same handlers.

Today three spots in the fragment end an Rx chain with `.a(onSuccess, onError)`. They are the server config load after views exist, the call-page title fetch, and `loadIntroVideo`. From the two lambdas it is clear that each `.a` is the two-argument Single subscribe. In the title fetch, the returned Disposable is passed to `disposables.a(...)`, which from context is the composite's add. Nothing else in these chains needs new logic. The success and error lambdas (`onServerConfig`/`showVideoError`, `setCallTitle`/`showTitleFallback`, `applyIntroVideo`/`logError`) and the `subscribeOn(io)`/`observeOn(mainThread)` placement stay exactly as they are.

So I rename in place: `.a(...)` on a Single becomes `subscribe(...)`, and `disposables.a(...)` becomes `disposables.add(...)`. I do not restructure the chains or switch to method references. A plain rename keeps the change reviewable and makes it obvious that behaviour is untouched. The `.e(texts -> extractCallTitle(texts))` step in the title chain also has an unclear name. It is probably a map, but I am not sure enough of its role to rename it here, so it still needs a look. The same goes for `.b(...)` calls elsewhere.

The same naming shows up in sibling code: the second brand wall fragment, the brand center's PublishSubject (`c_`, `g`, `a`), and the floating video dialog. Those get the same treatment with `onNext`, `hide`, `onError`, `onComplete`, `observeOn`, `subscribe` and `add`. Any remaining single-letter Rx call in those files is worth a second pass.

For testing, the key point is that the project compiles against the RxJava types it declares. A test with a stubbed manager load and server-texts source should pin down that success reaches `onServerConfig`, `setCallTitle` and `applyIntroVideo`. It should also check that errors reach `showVideoError`, `showTitleFallback` and `logError`.